The class that turns a source tree into a stream of copy progress is hard to read and maintain. Its tree source, its listener and its logging call all use unclear names. It also imports its emitter helpers from a package that the sibling copy and delete classes no longer use. I want it to use the same readable RxJava, DocumentFile and logging types as the neighbouring file-operation code. Behaviour must stay exactly the same, so it fits with the constructors and status classes around it.

Right now `FileTreeObservable` takes its tree source as `h0.a.g<...>` and subscribes to it with `v(...)`. Its `listener` is typed `e0.l.a.a`, and an empty list calls `a(fileSource.getName())` on it. Errors are logged through `q0.a.a.d.c(e)`. I can't tell what these names are from the names alone, so I have to work out their meaning from how the code around them uses them. `DeleteDocumentMapper` turns `h0.a.g.e(onSubscribe)` into `Single.create(...)`, so that type is an RxJava `Single`, and `v(onSuccess, onError)` is its two-consumer `subscribe`. `DeleteDocumentOnSubscribe` and `JavaIoSourceOnSubscribe` map `e0.l.a.a` to `DocumentFile`, with `a(name)` being `createDirectory`, `e` being `findFile` and `h()` being `uri`. The `q0.a.a.d` calls map to `Timber.d` and `Timber.e`.

So I retype the constructor parameters as `Single<MutableList<Pair<StorageSDKFile, StorageSDKFileSource>>>` and `DocumentFile`. I call `subscribe` with the same two consumers, call `createDirectory` on the empty-list path, and log errors with `Timber.e`. I also switch the `safeOnComplete` and `safeOnError` imports to `app.ext`, which the sibling classes already import from. I'm keeping the `Consumer` object and the lambda as they are rather than reshaping the subscription, because the only goal is readable types with identical behaviour. The parameter is still called `listener` even though it is a directory. Renaming it would touch every caller, so I'll leave that for later.

Everything that constructs `FileTreeObservable` probably needs a look, so each one passes a `Single` and a `DocumentFile`. A test should cover three cases. An empty list creates a directory named after `fileSource` and completes without emitting progress. An error from the `Single` reaches the emitter's `onError`. A non-empty list still emits progress.